The new movie-details activity does not build against the code around it. It imports the access-token listener interface from a package the other detail screens no longer use. Its details observer, rating listeners and message observer expect to read and write fields that the activity does not declare, or declares with the wrong type. The preference helper that the rating flow uses is typed as a preferences utility rather than the Play review manager. The activity should line up with those collaborators, as its sibling detail activities are being made to, so that the module compiles and the details screen can be filled in.

Right now MovieDetailsActivityNew imports AccessTokenListener from app.auth, while the sibling activities (MovieDetailsActivity, ElmeVoActivity) import it from listeners. So I move the import to match. The field prefUtil is declared as SharedPrefUtil, but the rating listeners treat the activity's backing object as a ReviewManager and reach it through a member called manager. The siblings solve this by retyping their spare prefs field to ReviewManager and adding a read-only manager getter over it. I do the same here. I keep prefUtil as the backing lateinit rather than renaming it, because existing assignments probably still go through that name. sharedPrefUtil, declared lower in the class, stays the real preferences helper.

The details observer, MovieDetailsObserver2, fills in fields the activity lacks: movieResponseList and movieResponse as Movie types, movieDescription, movieCast, movieDirectors, genres, and moviesAdapter. I declare these to mirror the sibling activity. The list fields start out as empty ArrayLists so reads before a response don't blow up, and the two response fields are lateinit. moviesAdapter is a getter over the existing relatedMoviesAdapter, so there is no second adapter instance to keep in sync. The message observer keeps the last message of the details request, so I add a nullable sourceUrl for it. The local nativeCard in onCreate becomes Boolean? instead of String?, which probably matches what the parse in that try block yields. The catch still leaves it null, so that path stays the same.

Callers use getFavouriteList() as a function. The class probably already has a favouriteList property whose JVM getter would clash with that signature, so I give the function @JvmName("favouriteListRef"). I still need to check what favouriteList holds, and whether anything else reads the old prefUtil as preferences. A compile of the module is the real test. Beyond that, a check should cover that manager returns the same ReviewManager as prefUtil, and that moviesAdapter returns relatedMoviesAdapter.